The endpoint and service method that fetch a downloadable resource's detail are named as if they performed a web login. WEB_LOGIN_URL, WEB_LOGIN_USER_URL and requestLogin mislead anyone reading the lesson detail or share-link code. Rename them so the names describe fetching a resource, with no change in behaviour.

ApiEndpoints builds the resource detail URL from HOST plus "/api/post?id={0}&ver={1}&client={2}". The logged-in variant appends "&token={TOKEN}". Both are named WEB_LOGIN_*, yet the only caller I know of, WebLoginAction.requestLogin, formats them with id, app version and client id to load resource detail. LessonDetailActivity.loadData calls it through resourceService(). The interface's own doc comment calls it a downloadable resource detail. So the names are what's wrong, not the URLs.

I'll rename the constants to RESOURCE_URL and RESOURCE_USER_URL, keeping the URL strings byte-for-byte identical. I'll rename the method to loadResource in WebLoginService, WebLoginAction and the LessonDetailActivity caller. UrlConstants aliases SHARE_LINK_URL and SHARE_LINK_USER_URL to the old names, so those need repointing too. I'm leaving the WebLoginService and WebLoginAction class names alone to keep this small. A quick check should confirm the formatted URLs, guest and logged-in, come out unchanged, and a project-wide search should find no remaining references to the old names.